Background music currently stops after a limited number of plays instead of looping through the intro and gameplay. It should keep repeating until the game stops it for the menu, pause or result screens. A test should pin this behaviour down.

In SoundPlayer, the track is started with setLoopCount(this.currentTrack), so the track index doubles as the loop count. During battle the track is 1, which means it plays once and then goes silent partway through a match. The intro probably behaves oddly too, depending on its index. What's wanted is -1, MIDP's value for repeating until stop() is called. Stopping on menu, pause and result already goes through the player, so an endless loop doesn't change those paths.

The existing job17 test checks that music plays and stops, and which track is current, but not how it loops. MIDP's Player has no getter for the loop count, so I'll read the test double's private iLoopCount field by reflection and assert it is -1 right after a battle starts from the mode menu. That means adding the reflect import and letting the test throw Exception. The field name ties the test to the stub player, so the comment should say why reflection is needed. The stop-on-menu assertions stay as they are.